GameActivity compares gameView.state against bare numbers, with comments saying 0 means running and 1 means paused. It also opens the "DoodleFrog" preferences with a literal 0 mode. These magic values are easy to misread and can drift from GameView's meaning. The checks should read by name so the intent is clear.

Right now onPause pauses the view when gameView.state == 0 and halts it otherwise. onKeyDown treats the back key as resume and then finish when state is 1, returns false when state is 0, and otherwise finishes. Only the comments explain what 0 and 1 mean. I'm replacing those literals with GameView.GAME and GameView.PAUSE, and I'll confirm those constants exist in GameView and hold the values the old comments describe. If they held different values, the pause and resume branches would quietly change what they do. The same cleanup is going into Map, where barrel positions and frog directions become named constants, and into GameView's array sizes, so this file should follow the same pattern.

For the preferences, MODE_PRIVATE is the named form of 0, so the behaviour stays the same. EndGame and Settings open the same "DoodleFrog" file, so they should switch as well for consistency. A test should check that back while paused resumes and finishes, that back while running returns false, and that onPause pauses only in the GAME state.